The request code in the account and mobile protocols is cluttered with nested PostRequest casts wrapped around each ViseHttp.POST builder chain. This makes the calls hard to read and edit. The chains should read as plain fluent calls, with requests and parameters unchanged.

In setNewPwdByMobile, the chain from ViseHttp.POST("mobile/newpwd") through baseUrl and the addParam calls is wrapped in two PostRequest casts. The casts are there so that addParams and the assignment to PostRequest type-check. The same pattern appears in the register, old-number check, send-code, bind, change, modify-password and class-joining protocols, sometimes seven casts deep, with each closing paren mixed into the parameter lines. Any new parameter means counting parens.

I plan to drop the casts and write a straight chain. This only compiles if baseUrl, addParam and addParams already return PostRequest when called from ViseHttp.POST, probably through a self-typed builder, so that needs a check. Adding more casts or helper wrappers would only move the noise around. The endpoint, parameter names and values, Base64 encoding of pwd, and the callback stay exactly as they are. A test should check that the posted form still carries mobile, pwd, vcode and telCode, plus the common account params.